Dp-to-pixel conversion is spread across more than one helper class, with DensityUtils in the plugin and DisplayUtils elsewhere. This makes it easy for screens to round or scale differently. All of these callers should go through the plugin's shared UI helper, including the feedback screen's padding adjustment.

PaddingAdjuster runs once layout is known. It reads numberTextView's height and sets contentText's padding: 10 dp on the left and right, 0 on top, and that height at the bottom. Today the 10 dp comes from DensityUtils.dpToPx with a float argument. The same conversion is also done through DensityUtils in ImageLoader and MerchantDetailActivity, and through DisplayUtils.dip2px in UmpSlidingView and RightMenuView. I want a single source of truth, and PluginUiUtils already holds the shared dialog and navigation helpers, so I am pointing everything at its int-based dp conversion rather than keeping DensityUtils alive.

The values here are whole numbers, so passing 10 instead of 10.0F loses nothing. I still need to check that the PluginUiUtils conversion rounds the same way as dpToPx, so padding does not shift by a pixel on fractional densities. Each file's import has to be swapped. After that, I need to confirm whether DensityUtils and DisplayUtils still have callers before deciding what to do with them. A test should pin down three things at a fixed density: left and right padding equal 10 dp in pixels, top padding is 0, and bottom padding equals numberTextView's height.